On the finance list screen, responses can get mixed up. A response that comes back late for an earlier page can still overwrite or append to the list after the user has moved on or refreshed. Also, refreshing to a first page that comes back empty leaves the old entries on screen. Responses that are out of date should be ignored, and an empty first page should show an empty list.

Right now the success callback of the FinanceListRequest in cleanUpOnDestroy acts on every response it gets. It does not check which page the response was requested for. If pageNumber has changed while the request was in flight, from a refresh or another load-more, the late response still runs the blank-body handling. That means it calls setHasMoreData(false), rollbackPage and cancelTasks, and probably runs the normal item handling too. So it can roll back the wrong page or mix stale data into the list. Also, a blank body on page 1 only stops load-more, rolls back the page and cancels tasks, so the old financeDetails stay visible.

I'll capture pageNumber in a final local before the request is built, and return early in onSuccess when it no longer matches. The check runs on the main-thread callback, so comparing against the field is enough. For a blank body on page 1, I'll clear financeDetails and push the now-empty list to the adapter, then keep the existing rollback and cancel steps. Tests should check three things: a stale response leaves the list and the page alone, an empty page-1 refresh empties the adapter, and an empty later page keeps the items already loaded.